In the order sign list, each row's contract period shows the start date on both sides of the "~", so the end date never appears. Users cannot see when a contract ends. Each row should read start date, then "~", then end date.

In OrderSignListAdapter.convert, the row's tv_c_time text is built from rowsBean.getContractStartDate(), then "~", then getContractStartDate() again. This is a copy-paste slip. The row bean probably has a getContractEndDate() getter alongside the start one, which is worth confirming. The fix is to use that getter for the second half. The rest of the row stays as it is: the data binding, the tv_xz location text and the signed-status handling. I don't see a reason to move the period formatting into the layout binding. That would be a bigger change, and the other fields are already set in code next to it.

Edge cases: a null end date would now print "null" after the tilde. The start date already behaves that way today, so I keep the behaviour the same and don't add special handling here. A test should bind a row whose start and end dates differ and check that tv_c_time shows "start~end" exactly, with the end value appearing. It should also check that the start date is not repeated.